The response objects that discovery subscribes to now expose their resources under a renamed collection field, so the discovery service no longer builds. Discovery should keep loading the resource list and filling the feed-pivot and node-profile item maps exactly as it does today.

Two subscribers in DiscoverService read the response's `list`. The first drops nulls and hands the rest, along with `resourceList.value`, to `processList` on a background coroutine. The second keeps only `Url` and `Node` resources, stores them in `item.list`, and files them under `item.key` in either `feedPivotItemsMap` or `nodeProfileItemsMap`, depending on `isFeedPivot`. Because the response model's collection field is being renamed to `items`, both reads have to follow the rename. I am renaming the field without touching the filtering or the null handling, so they stay as they are.

For `feedPivotItemsMap` I am switching from indexed assignment to an explicit `put`. I still need to check its declared type; the index-set operator probably no longer resolves cleanly on it. `nodeProfileItemsMap` keeps indexing, and the error path still stores an empty list under the key. Tests should check that a mixed response leaves only Url and Node entries in the right map, and that an error stores an empty list.